The quiz activity's code is full of IDE warnings that hide real problems. It casts the results of findViewById when no cast is needed, and it spells out fully qualified class names inline. It wraps an already-built string in String.valueOf and reads static Intent constants through an instance. It also boxes a plain flag as Boolean. I want this cleaned up so the activity compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the ads, the quiz flow, the drawer and the email chooser should all work as they do now.

The activity builds its toolbar, drawer, navigation view, two banner AdViews and six quiz TextViews in onCreate. Each one except the drawer comes from findViewById with an explicit cast, such as (TextView) or (AdView). With the current AppCompat and SDK, findViewById is generic and infers the target type from the assignment, so every one of those casts is redundant. The IDE flags them all. onBackPressed and onNavigationItemSelected both fetch the DrawerLayout with the same redundant cast. I will drop the casts everywhere. The declared types already say what each view is, and a wrong id or type would fail the same way at runtime with or without the cast.

The interstitial field and the loadAd method spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. They do this for the field type, the static load call and the onAdLoaded parameter. I want the short name InterstitialAd, which only works if the file imports that class. I need to check the import block. If an older InterstitialAd is imported from another package, the short name would resolve to the wrong class, so the import must point at the interstitial package. The catch in the email branch also names android.content.ActivityNotFoundException in full. Shortening it likewise needs that class imported, so I will check for that import as well. I am choosing imports over leaving the full names because the full names are repeated and make the ad callback hard to read, and no other type in this file conflicts with these names.

In the email branch, intent.EXTRA_EMAIL and intent.EXTRA_TEXT read static constants through the local variable, while EXTRA_SUBJECT already uses Intent. Switching all three to Intent makes them consistent and removes the static-via-instance warning. The values are identical, so the extras the chooser receives do not change. The comment above notes that setType clears the data set earlier. I am not touching that ordering here, because it is outside the scope of a warnings cleanup.

In the timer path that shows the correct answer, txt_Question.setText wraps a string concatenation in String.valueOf. The argument is already a String, so the wrapper does nothing and I will pass the concatenation directly. The Arabic text, the newlines and show_anser stay as they are. In the duplicate-question check, the local done is declared as Boolean although it only holds true or false. Making it a primitive boolean avoids boxing and any chance of an unboxing surprise if it were ever compared by reference. The loop that compares value against list_Show keeps its logic.

None of this should change behaviour, and that is the risk to watch. A removed cast could hide a genuine type mismatch only if a field's declared type disagrees with the layout. I should still confirm that txt_Result and the answer fields are declared as TextView, since a mismatch would surface as a ClassCastException at runtime either way. The odd id spellings, such as txt_Quition and txt_Anser_3, must be kept exactly as they are, because they have to match the layout.

There is little to unit test in a change like this. I would confirm that the project compiles with the imports resolved and that the lint warnings for redundant casts, static access and unnecessary boxing are gone. A quick manual pass should show that the activity opens and the banners load. The interstitial should still load and show through mInterstitialAd, and the correct-answer text should appear when the timer runs out. The drawer should close on back, and the email item should still open the chooser.